The search screen still reads and flips its hidden video-debug flag through the old config holder in app.config2, while the rest of the app keeps its settings in app.config.StorageConfig. Its search history is also written to the preferences through the generic object setter, even though it is always a JSON string. I want the search screen to use the same config holder as everything else and to store its history plainly as a string, so the old config package can eventually go away and the history and debug toggle keep working exactly as users see them today.

Right now SearchActivity writes the "search_history" preference in three places: when saving a keyword, in the adapter's remove button, and when clearing. Each write goes through CommonPrefs.putObject. Saving and removing pass JSON.toJSONString(historyKeywords), and clearing passes "". A keyword containing "wwssaaddba" flips the static AppConfig.isDebugMode, shows "Video debug info mode:: " with the new value, and returns before anything is saved or searched.

The value is always a String, and the comments say loadSearchHistory parses it back and checks for emptiness. So putString states what is stored, and the object setter has nothing to add. WatchedVideoStore has the same pattern, even with an (Object) cast, so I'll switch it too. For the flag I'll read and write it through StorageConfig.getInstance() and drop the app.config2 import. A static field on a second config class means two homes for one setting. The tests already give StorageConfig its context before using it, so that is where configuration is meant to live. I'll read the flag again after setting it, so the toast still shows the value just set. The early return stays, so the marker keyword still never reaches history.

Everything else that reads AppConfig.isDebugMode, probably the video debug overlay, needs a look. If it keeps reading the old field, the toggle here would have no effect there. Clearing must still store "", not null, so the emptiness check in loadSearchHistory keeps skipping the parse. A test should save a few keywords, remove one and clear, then check what loadSearchHistory reads back. Another should send the marker keyword twice and check that the flag flips both times and history stays unchanged.